The login flow test goes straight from the login checks to the import step. It never verifies that the social accounts page starts the analytics consent check or that the result of that check brings up the consent form. A regression in that path would go unnoticed, so the test should walk through it before continuing to the import and auto-upload steps.

After login, the test in LoginActivityTest confirms the session and the referral code usage, then clicks the skip-import button. The social accounts page requests a consent check by starting a service whose action is ACTION_CHECK_ANALYTICS_CONSENT_ENABLED. Under Robolectric, started services do not run. They only queue on the application's shadow. So I need to pull intents from getNextStartedService until I reach the one with that action, skipping any others started earlier. Then I drive ActionService with that intent through Robolectric.buildService, create and startCommand. That should post the AnalyticsConsentEvent, and the listener registered by AnalyticsConsentDialog.registerConsentListener should call checkConsent.

After that I wait with StandInUser.waitFor until the fragment tagged AnalyticsConsentDialogFragment appears. The loop assumes the intent does get started. If it never does, the queue runs out and getAction is called on null, which is an acceptable failure in a test. That listener was an anonymous inner class. I am turning it into a public ConsentListener, since the event bus reaches subscriber methods through reflection. I still need to check whether that subscriber would actually be invoked here.